The create-account screen still depends on a set of older in-house helpers: custom subjects and validation combiners, an event-stream wrapper, a search-config readiness flag, the old dialog factory, an old toolbar mode enum, and older analytics method names. The neighbouring login and loyalty screens are moving off these helpers, so this screen should move onto the same current APIs. The visible behaviour must not change. The create button is enabled only while every field is valid and the legal requirements are accepted. The screen view is logged on every resume, and a server error still reports its analytics event.

Today the screen holds the legal-requirements state in `PublishSubject2.create(INITIAL_VALUE, true)`, which I read as a subject seeded with false that hands its latest value to new subscribers. The form check builds a `CombinedValidation` over six sources: five field validations plus that subject. It folds them with `ValidationCombiner(updater)`, wraps the result in `EventStream.wrap`, and subscribes `CreateAccountCallback(FormFieldUpdater(1, this))`. When the phone is not required, its slot is a `ConstantObservable(true)`. Readiness comes from `SearchConfig.isReady`, the toolbar uses `ToolbarNavigation.Mode.HOME_AS_UP`, and content readiness goes through `activityDelegate.setContentReady(true)`. The presenter takes seven component dependencies.

The reason for the change is that the surrounding code is migrating. The login and loyalty activities are switching to `ActivityDelegate.NavType`, the aliased `DialogUtils`, and `MvpActivity` with type parameters. `CreateAccountCallback` becomes an RxJava `Action1` that takes the activity itself. On each result it enables or disables `createAccountButton` and `text` through `activity.getBinding()`. So this activity has to feed it a plain RxJava stream and expose its binding.

I replace the custom subject with `BehaviorSubject.create(INITIAL_VALUE)`. `combineLatest` emits nothing until every source has emitted once, and a behavior subject replays its latest value to the subscriber. That keeps the existing rule that legal requirements count as unmet until `legalAdapter.isAllChecked` is pushed. The constant phone slot becomes `Observable.just(true)`, and the combination becomes `Observable.combineLatest(list, updater)`. I considered writing adapters so the old wrappers keep working, but that would leave two stream layers over the same data. To let the Java callback read the binding, I drop `private` from `binding`. Kotlin then generates `getBinding()`, so I don't need a separate accessor method.

There are a few edge cases. The `onNext(legalAdapter.isAllChecked)` still runs after subscribing, so the callback sees false first and then the real checkbox state. The button briefly starts disabled, which matches the comment's intent. When `isSdkStarted()` is false, the early return still means no validation is bound. `appConfig` and the typeface loader are now constructed directly instead of coming from the component, so I need to check that neither holds state that should be shared. The component accessors `W1`, `Y0`, `y0`, `e9` and `s2` have unclear names. I have to confirm each one gives the type its call site expects. In particular, the two `e9.get()` calls should yield the text loader that `LegalRequirementsAdapter` wants. The presenter drops from seven arguments to five, so its constructor must change too. I still need to check which of the old dependencies it really uses and where any dropped ones go. I also need to confirm that `LoginAnalyticsFunc` fits the combiner parameter of `combineLatest`.

Beyond this file, `CreateAccountPresenter`'s constructor changes, and the component has to expose the accessors I call. The other call sites probably need to line up as well: `ActivityDelegate.NavType`, `componentHelper.buildScreenEvent`, `analytics.newEventBuilder` and `SDKClient.isSdkStarted()`. Replacing `setContentReady(true)` with `reportFullyDrawn()` should be checked against whatever listened for content readiness before.

A test should cover the following:
- The create button and text start disabled.
- They become enabled only when all five field validations and the legal state are true.
- Unchecking a legal requirement disables them again.
- When the phone is not required, the phone field never blocks the button.
- With the SDK not started, no validation is bound.
- Each resume sends a new `AnalyticsScreen.CREATE` event.
- `showServerError` sends `CREATE_ACCOUNT_ERROR` with the reason as `ERROR_TYPE` and stops the button's progress.